On the purchase store screen, the banner section at the top of the store list has a page indicator that follows the banner carousel. When the list is given its adapter again, the banner section view is recreated, but the indicator from the old view keeps listening to the banner data as well. Over time stale indicators pile up as listeners on the banners, holding onto views that are no longer shown. Only the indicator of the section view currently in use should follow the banners, and a test should guard this.

Today, BannerSectionAdapter's view-holder creation attaches the snap helper, sets the lifecycle owner, and then registers the serenadeIndicator's AdapterDataObserver on bannerAdapter. Nothing ever unregisters it. The existing comment says so: each new view adds an observer, and older ones stay registered after a view is recreated. Resetting the adapter on the store's RecyclerView, which can happen when the list is rebuilt, makes onCreateViewHolder run again. Each time, another indicator subscribes to the same bannerAdapter, and the old one keeps its observer, and probably its view, alive.

I'll keep a reference to the most recently registered observer on the section adapter. Before registering the new indicator's observer, I unregister the previous one if it exists. I considered unregistering in onViewRecycled or onViewDetachedFromWindow. But a holder that is simply dropped when the adapter is swapped may not get those callbacks reliably. Doing it at creation time ties correctness to the one place where a new indicator shows up. The null check covers the first creation. Since there is only ever one banner section, "the newest view wins" matches the intent. The observer field has to be readable or tracked per adapter instance, so it lives on BannerSectionAdapter itself.

The test in StoreTest builds PurchaseStoreActivity and finds the list, the RecyclerView that is the close button's parent's first child. It takes the BannerSectionAdapter from getConcatAdapter() and captures the indicator observer at position 0. Then it sets the adapter to null and back, measures and lays out the list, and captures the new observer. The check uses the fact that RecyclerView's observable throws IllegalStateException when unregistering an observer that isn't registered. Unregistering the old observer must throw, and unregistering the new one must succeed. That pins down that the old subscription is gone, and that the newest one is live.